Deleting a bookmark reopens the bookmark list to refresh it, but the refreshed list no longer answers the screen that originally opened the list. Picking a bookmark after a delete should still send the result back to that caller, just as it does before any delete.

Right now the delete confirmation in ListBookmark calls finish() first and then starts a fresh ListBookmark with a plain intent. That is how the list gets reloaded, since the lists are only filled in onCreate. The new instance is started by the old one with no link to the original caller, so a result it sets never reaches whoever called startActivityForResult. Forwarding the result needs FLAG_ACTIVITY_FORWARD_RESULT on the new intent. That flag only works while the current activity is still alive and is the one starting the new one, so I also have to start the new instance before calling finish(), not after. Reloading the list in place would also work, but it means reworking the onCreate-only filling. Restarting the activity keeps the current structure.

In the test, after the neutral-button delete I keep the checks that the database holds one item and that ListBookmark is the next started activity. I also assert that the forward-result bit is set on that intent. The test should not rely on any other flags on the intent.